The reminder for an unaccepted receive that passes its receiving deadline goes to the whole receiving department and carries a fixed link. The new-receive notice, by contrast, reaches only the users who take the exchange notices and links to the receive pages. The reminder should reach the same users as the new-receive notice and point to the same pages, so one group handles exchange traffic. The tests should confirm that each notice arrives, tell the two kinds of message apart, and rely on the shipped setup for who receives them.

In `OdTimeoutService.checkReceives`, the reminder is built with `setToDeptId` and the fixed url "/ods/exchange/receive", then sent with plain `send()`. The new-receive notice works differently: it targets the holders of the "od_exchange_notify" app in the receiving department and uses `ReceiveBase.getReceiveUrls(ReceiveType.receive)`. I want the reminder to do the same, so it will set those urls and call `sendTo("od_exchange_notify", deptId)`. Its message text stays as it is.

That change affects `notifyJobMarksNewReceivesAndBacksNotified`. The test now counts admin messages whose url equals the comma-joined receive urls. Once the timeout reminder carries the same urls, that count no longer separates the two jobs, and a reminder could make the assertion pass by accident. The text is specific because it includes the document title, so I will count by content against "收到公文《通知任务测试》，请及时接收". The baseline taken before the job and the polling loop (up to 50 tries, 100 ms apart) stay as they are. Only the query and its parameter change. I will also drop the now-unused url string.

The same test inserts a `RoleApp` for role 1 and "od_exchange_notify" when one is missing. I would rather rely on the shipped data granting that app to the role, so the test checks what a real installation does. That means removing the insert and the `RoleApp` import, and rewording the comment. I still need to confirm that the shipped data really contains this grant for role 1. If it does not, both notice tests will fail because nobody receives the messages. The `UserRole` for the admin in the receiving department is still added by the test.

For the timeout side, `TimeoutCheckJobTest` should keep its check that only the late receive is picked. It should also poll until exactly one message arrives for user 1 with the text "来文《超时来文TC1》已超过接收期限，请尽快接收". That confirms the reminder goes to a holder of the notice app in the department, and is not sent only to the department as a whole. Its class comment needs updating so it no longer describes a message without a sender.